The generated database implementation does not line up with the DAOs it serves. `preferenceDao()` hands back the message DAO, `unconfirmedSentDao()` hands back the preference DAO, and `messageDao()` hands back the unconfirmed-sent-message DAO. Every caller has to remember this crossed mapping, and one slip sends data to the wrong table.

The implementation also has no way to wipe the database in one call. The hook that reports required type converters does not carry the name Room expects.

Each accessor should be named after the DAO it returns. Clearing the database should empty every table. The converter map should be the one Room actually reads.

Right now each accessor in the `_Impl` class uses the same lazy single-instance pattern over its own field. The method called `preferenceDao()` builds and caches `_messageDao` and is typed `MessageDao`. The same crossing holds for the other two accessors. The abstract `GarvidorRoomDatabase` declares exactly these crossed signatures, so the code compiles, but the names lie.

I'll rename each method in place so that `messageDao()`, `preferenceDao()` and `unconfirmedSentMessageDao()` return `MessageDao`, `PreferenceDao` and `UnconfirmedSentMessageDao`. Renaming keeps every body next to the field it already guards. I could instead keep the names and swap the return types and bodies, but that means moving each locking block under a different method, which is more churn and easier to get wrong. The abstract declarations in `GarvidorRoomDatabase` must change in the same step. Every caller of the old names also has to move to the new ones, and I still need to search the project for those.

The converter hook is currently named `getRequiredConverters`. Room probably looks up `getRequiredTypeConverters`, so I'll rename it. The map contents stay as they are: each DAO maps to an empty list.

For `clearAllTables`, I'll assert that the call is off the main thread, then delete from `messages2`, `garvidor_prefs` and `garvidor_usm` inside one transaction. In `finally`, I'll end the transaction, then run `PRAGMA wal_checkpoint(FULL)` so the freed pages reach the main file. VACUUM cannot run inside a transaction, so it is skipped when `inTransaction()` is still true, for example when the caller has an outer transaction open. If any of the tables have foreign keys between them, the delete order would matter. I need to check that.

Tests should cover three things:
- Each accessor returns an instance of the type its name says, and the same instance on repeated calls.
- After inserts through all three DAOs, `clearAllTables` leaves every table empty.
- `getRequiredTypeConverters` reports the DAOs with empty converter lists.

The in-memory builder allows main-thread queries. I should check how `assertNotMainThread` behaves there before writing the test around it.